Permission labels come back only in Japanese. The English label tables exist in EdbPermission, but nothing ever reads them. Callers that want a permission level's name in both languages cannot get it, so English-facing displays cannot show permission names. I need a way to get the label in both languages for a given level, in either the normal or the last-step form.

Right now getString(level, last) returns an entry from PERM_String_JA_last when last is true and from PERM_String_JA otherwise. The comment says the level must be 0 to 6. PERM_String_EN and PERM_String_EN_last are never read. I want to keep getString as it is, since existing callers probably expect a plain Japanese String. Beside it I'll add a static method that pairs the Japanese and English entries for the same index into an MLText. MLText already has a two-argument constructor taking both languages, and EdbObject uses MLText for getMLName, so this follows the existing style. I'll also point the getString comment at the new method.

The level bound does not change: anything outside 0 to 6 still throws on the array index, just as getString does. A test should check, for each level and both values of last, that the Japanese part equals getString's result and the English part comes from the matching EN table. It is worth checking that the EN arrays really have the same length as the JA arrays.